The splash screen has fallen behind the rest of the app. The ad controller, the ads config manager and the cached config reader now expose their members under different names and shapes, so the splash code no longer matches them. The splash screen should build again and behave as it does now: show the "banner_core" banner and fetch the ads config only after remote config arrives.

Today `BaseSplashActivity` requests the banner through `getBannerLoader().ensureBannerAd(this, it, "banner_core", false, 2)`. It only does this when both the binding and its `adContainer` exist. It gets the config manager with `AdsConfigManager.Companion.getInstance`. It hooks the ads config fetch onto `cachedConfigReader.onConfigFetched` as a Kotlin lambda. The code around it is being moved to new names in the same effort: `Prebuilt` becomes `AdManagerHub`, `getConfigString` becomes `readString`, and the analytics calls change too. So these call sites need to follow.

I'll keep each call's arguments and order as they are. The banner uses the `bannerLoader` property and `loadBannerInto` with the same five arguments. `getInstance` is called directly on `AdsConfigManager`. The deferred fetch goes in as a `Runnable` assigned to `pendingAction`. That keeps the rule that `fetchAdsConfig(this, configHolder, "ads_config", adsProgressTask)` runs only after the reader fires, and splash ads still start from `adsProgressTask`.

The Facebook-ads start task becomes a call to `h_2(this, 4).run()`. That class name is unclear, and whether it does the same work as `startFacebookAds()` still needs a look before I rely on it. The network check and `isDisabledSplashBanner` stay as they are.

A test should check that no config fetch happens before `pendingAction` runs, that the fetch then runs exactly once, and that no banner is requested when the binding or container is null.